The view-holder setup in Tab4Activity's list adapter wraps every findViewById cast in redundant double parentheses. This makes the code noisy and inconsistent with the rest of the codebase. It should be rewritten in the plain, conventional cast style with no change in behaviour.

In the getView branch that creates a new ViewHolder, each field (iv_avatar, tv_name, tv_message, tv_detail, iv_blog) is assigned through a cast written as ((ImageView) (convertView.findViewById(...))) or ((TextView) (convertView.findViewById(...))). The extra parentheses around the call and around the whole cast expression add nothing. A cast binds looser than a method call, so (ImageView) convertView.findViewById(R.id.iv_avatar) already means the same thing. I'll reduce each assignment to that plain form. The same view IDs and target types stay, and the setTag call is untouched.

This is part of a wider readability pass. Elsewhere arg0 parameters get meaningful names and a redundant Drawable cast and its import are dropped, so keeping this file in the same conventional style fits. The compiled result should be identical. A test only needs to confirm that a freshly inflated news_item row still shows its avatar, name, message, detail and blog image, and that recycled rows still reuse the tagged holder.